The map screen's resume button, which offers to pick up an active primary navigation session or a route recording, needs a single entry point on the map's view model. The fragment should be able to ask it to report the offered session type whenever that changes. This keeps the fragment free of the data wiring, and the button should refresh only while the screen is visible.

Today the fragment calls observeResumeButton inside repeatOnLifecycle(STARTED), and it is moving to a setup object that gets the lifecycle-bound scope. ResumeNavigationButtonTask already combines the primary navigation session flow with the recording flow and calls back with a ResumeButtonType. Its run() only needs someone to launch it. I am adding shouldShowResumeNavigationButton(context, scope, showButton) to MapViewModel, which launches the task in the caller's scope. I am deliberately not using viewModelScope here. A launch in viewModelScope would outlive the STARTED window, keep collecting in the background, and pile up a new collector each time the fragment restarts.

Passing the scope in ties cancellation to the fragment's lifecycle. The callback then runs on that scope's dispatcher, which is probably Main for a lifecycle scope, and that matters because it touches a view. A test should confirm three things: showButton fires when either session changes, nothing more is emitted after the scope is cancelled, and a restart gives exactly one active collector.